The earning order detail screen in the driver app is unreliable. When Android recreates the fragment, for example after a rotation or after the process is restored, the order id is lost and the screen can no longer load its data. When the order-detail request fails, the spinner disappears and the driver is told nothing. The request can also still deliver its result after the user has left the screen. The customer's name and delivery address are never filled in. The screen should survive recreation, report network failures with the usual "turn on internet" dialog, and show who and where the order goes to.

Right now EarningOrderDetailFragment gets its order id only through a constructor that stores it in the orderId field, and that constructor is marked @SuppressLint("ValidFragment"). When the framework restores the fragment, it calls the empty constructor, so orderId ends up null and the order-detail API call runs with no id. The fix is the standard one. The argument constructor puts the id into an arguments Bundle under "orderId" via setArguments, and onCreate reads it back when getArguments() is non-null. I keep both constructors so that existing callers need no change. The same conversion is being done in LoginHistoryDetailFragment and EarningHistoryDetailFragment, so the key naming and the null-guard in onCreate should follow that pattern. I could switch callers to a newInstance factory instead, but that would touch every call site for no real gain here.

The RxJava subscription is currently fire-and-forget, and onSubscribe ignores its Disposable. If the user leaves while the request is in flight, onNext still runs and touches views like tvTotalEarning and rvOrderDetail after the view is gone. I'll keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroyView. CashOutHistoryFragment and EarningHistoryFragment get the same treatment. I use clear rather than dispose so the container stays usable if the view is recreated while the fragment instance lives on.

onError currently only dismisses the progress dialog. I'll add a GlobalMethods.Dialog using the MSG_PLEASE_TURN_ON_INTERNET and LBL_OK language strings, matching the message used elsewhere for connectivity. Other fragments wrap this in an isAdded() check. Here, disposing on onDestroyView should mostly prevent callbacks after the view is torn down, though a guard would still be cheap if mActivity can be stale. Separately, the payload-binding method never sets tvCustomerName. I'll fill it with the consumer name on one line and then floor and deliver-to joined by a comma. I still need to check that those getters exist on the response type and what they return when a field is null, because string concatenation would print "null".

Tests should check a few things. A fragment built with an id and then recreated from its saved state should still request that same id. A forced network error should show the internet dialog and dismiss the progress bar. Destroying the view mid-request should leave the subscription disposed, with no view updates afterward. A successful response should fill the customer label in the expected name, floor, and address format.